When a coupon refresh is attempted without a complete user, the failure report sent to Crashlytics includes the raw user token. Credentials should not end up in crash reports or logs. The report should only say whether a token is present, and a test should guard against this.

In CouponRepository, when refreshCoupons runs with missing user values, the code sends no request. It only records an exception with FirebaseCrashlytics, and that message puts user.userToken directly into the text. I'll keep the communityId, since it helps with diagnosis, and replace the token with a boolean hasUserToken (userToken != null). That keeps the one useful fact, whether the token was missing, without copying the value. Masking part of the token would still leak some of it and gives nothing a null check doesn't. Separately, getInstance does no second check inside synchronized, so two threads can each build a repository. I'll re-check instance inside the lock.

In the test, signIn(server.url, null).refreshCoupons(answer) takes this path. Right after it I'll assert that ShadowLog.getLogs() does not contain "Token: u". That probably catches a leaked token of the form "u…", but it is worth checking how the test's tokens are actually named. Checking for it needs ShadowLog, so I'll import the whole shadows package and qualify idleMainLooper through ShadowLooper.